Several Compose UI classes write fully qualified names inline, such as androidx.compose.runtime.Composable, androidx.compose.foundation.layout.Row and Modifier.Companion, instead of importing them. This makes them noisy and inconsistent with the rest of the code. Clean them up so they read like ordinary idiomatic Compose, without changing what they render.

PageUpIconLambda annotates invoke with the fully qualified androidx.compose.runtime.Composable. It sizes its Icon through Modifier.Companion.size(20.dp). The tint logic stays as it is: primary when index > 0, otherwise the faded variant. Other classes have the same clutter. RedactHintTextLambda and OcrTextBox fully qualify Row, Box, Text, Arrangement, Alignment and Modifier, and ResultCardContent writes Alignment.Companion.CenterVertically. Writing Modifier.Companion is the same object as plain Modifier, so the spelling is only noise.

I'll add an import for Composable here and switch to Modifier.size. Modifier is already imported, so nothing else is needed. RedactHintTextLambda and OcrTextBox each need their own imports for the short names. A typealias or wildcard imports would also work, but explicit imports match the file's existing style. The risk is a name clash in files that already import something with the same short name. That still needs a look as I go. Behaviour does not change, so the check is that everything compiles and renders identically.